The UDP sniffer breaks in several ways. One malformed or truncated announcement packet, such as a payload longer than the receive buffer, crashes the listener instead of being skipped. The device collection is touched from more than one place at once and can fail under concurrent use. Hotspot scanning only works for 192.168.x.x networks: the local-address check can match the wrong interfaces, and the probed addresses always start with 192.168 whatever the real subnet is. Bad packets should be ignored, the device list should hold up under concurrency, and scanning should target the actual local subnet.

The receive loop decodes only `packet.length` bytes. The comment there says a payload over the 1024-byte buffer arrives cut short, so the JSON handed to `Gson().fromJson` can be incomplete. Gson then throws and the loop dies. An empty payload can also make Gson return null, and the next line, `device.ip = ...`, then fails with a null dereference. I'll catch `JsonParseException` (Gson's syntax exceptions extend it) and turn a failed parse into null. Then I'll assign `ip` and run the existing `device?.ip != null` guard through safe calls. Null or unparseable packets skip the add and the loop goes on. I'm not wrapping the whole loop in a broad catch, because socket errors should still reach the existing restart handling.

The `devices` set is a plain `mutableSetOf`, which is a LinkedHashSet and not thread-safe. It is probably added to from the socket-listening coroutine and read or iterated elsewhere, such as the hotspot search path. A `CopyOnWriteArraySet` gives safe iteration during concurrent adds. Its return value from `add` still reports whether the element was new, so the "refresh only on new entries" logic keeps working. Writes cost a copy, but the device count is small and adds are rare after the first few announcements, so that is fine. A synchronized wrapper would still need manual locking around iteration, which is why I prefer this.

In `getHotspotIp`, the interface filter uses `hostAddress.contains(HOTSPOT_MASK)`. That can match the mask anywhere in the address, not just as its prefix, so I'll switch it to `startsWith`. The emitted candidates are built as `192.168.${ipParts[2]}.${i}`, which throws away the real first two octets. On a hotspot that hands out some other private range, every probe goes to a nonexistent network. Building the key from `ipParts[0]`, `ipParts[1]` and `ipParts[2]` fixes that. The loop over 1..255 that skips the device's own last octet, and the delay between probes, stay as they are. I'll also update the comment above the function to describe the prefix rule rather than 192.168.

For tests, I want four cases. A truncated JSON payload and an empty payload should not stop the listener or add a device. A duplicate announcement should still report no addition. A local address such as 10.0.5.7 matching the mask should yield candidates 10.0.5.1 through 10.0.5.255 without 10.0.5.7. An address that contains the mask somewhere other than at its start should be excluded.